The binding implementation classes name their lifecycle overrides with single letters (g, h, f, c). Readers can't tell what each one does, and the comments refer to them by those letters. They should use the descriptive data-binding lifecycle names so the code and its comments can be understood and maintained.

In LocationItemBindingImpl, the constructor calls g(). That method sets mDirtyFlags to 0x1L under a lock and then calls h(). f() returns true while any dirty flag is set. c() copies the flags and clears them, and binds no variables. These are the invalidate-all, request-rebind, has-pending and execute-bindings steps, so I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also update the Javadoc that says "before the first c() call". Because these are overrides, the names have to match the base class methods. I need to check that the base class declares these names, or the @Override annotations will fail to compile.

The same rename goes through the sibling binding classes. The ones that include a title bar (MainActivity, LoginActivity) also call titleBarBinding.g() and titleBarBinding.f(). Those calls must become invalidateAll() and hasPendingBindings(), or the build breaks. Behaviour stays the same, so a test only needs to check that a fresh binding reports pending bindings and stops doing so once executePendingBindings runs.